The music player's update logic compares the player state against bare numbers (100, 200, 300), and a comment is needed just to say what they mean. The checks should read directly as the named player states, so the code is clearer and does not rely on remembered numeric values.

In MidiPlayer.update, when player is non-null, I check getState() against 100, 200 and 300 in sequence, realizing, prefetching and then starting. Because each check re-reads the state after the previous step, one call can take an unrealized player all the way to started. The logic is fine; the problem is the magic numbers, which the comment has to translate as UNREALIZED, REALIZED and PREFETCHED.

I'll compare against the constants on Player instead and shorten the comment to explain only why the checks run in turn. This is meant purely as a readability change, so the sequential if structure and the catch of Exception stay as they are. The one thing I should confirm is that Player's UNREALIZED, REALIZED and PREFETCHED really are 100, 200 and 300 and that the Player import resolves, since a mismatch would quietly stop playback from ever starting. A test could check that update on an unrealized player leaves it started.